The full-screen backgrounds are drawn with the 1200 × 1920 frustum size and its 600, 960 centre typed in as literals. If the game's logical dimensions change, these backgrounds will no longer cover the screen exactly. They should always fill whatever frustum the game defines.

Background.draw passes 600, 960, 1200 and 1920 straight to batcher.drawSprite, so the sprite is centred at (600, 960) and sized 1200 × 1920. The same numbers also appear in BackgroundLoading, in the Camera2D setup and background draw in SpellingWorldRenderer, and in the GameScreen pause overlay. StickerShopScreen also derives its header positions from 1920. None of these follow GLGame, so changing the game size would leave them misaligned. I'll route all of them through GLGame, which already carries GAME_WIDTH. I need to import GLGame here.

Rather than write GAME_WIDTH / 2 and a matching height half in every full-screen call, I'd keep a single game-centre value next to the width and height. That needs a drawSprite overload that takes that centre. I'll have to check that SpriteBatcher has one and add it if not. The centre has to be exactly half of each dimension, or the sprite will leave a gap on one edge. A test should pin that the background's drawn bounds run from 0 to the game width and 0 to the game height. With today's values, output should match the old 600, 960, 1200, 1920 call.